The single-button message dialog on CommonDialog is called through many inconsistent method and parameter names across the app. Examples include setup with msg/buttonText/event, setContent with confirmText/onConfirm, and showOneButton with button/closure. Each caller spells the same dialog differently, which makes the call sites hard to read and easy to get wrong. Every caller, including the font-file checks in ColorSetPickerListener, should use one consistently named entry point and argument set.

In ColorSetPickerListener, both font-file checks build a CommonDialog and call setup with mode, title, msg, buttonText and event. One fires on a bad extension, when the name ends in neither .ttf nor .otf. The other fires on a wrong existing file. Other call sites reach the same kind of dialog as setup, setContent, showOneButton or g, each with its own spellings. The cause is naming drift across callers, not a behaviour problem. I'm settling on showGravityMessage with mode, title, message, btnText and onDialogCallback, and showCustomDialog for the custom-view variant. I'm not keeping one of the existing names as a parallel alias, because that would preserve the confusion.

Here I only rename the call and its arguments. The mode choice from isDarkMode stays, as do the string resources, DismissAction(7) versus ConfirmAction(7), show(true), and the early return. Every other caller must move to the same names at the same time or the build breaks. That covers RollingCommentSection, SignUpResultHandler, ProfileActions and the rest, plus further files I still need to check. A test should confirm that each error path still shows its dialog with the same title, message, button text and callback.